On the BLE scan screen, any non-empty text typed into the device address field is accepted and saved. A mistyped address gets a connection request and is stored as the selected device. A valid address typed in lower case should also work, so that the connection status shows as connected on the later screens. Malformed addresses should be refused with a message.

Today the connect click handler only rejects an empty field. Whatever else is in macAddressET goes straight into bleUtils.requestBleConnect and is committed to SharedPreferences under "SEL_BLE_MAC". So a truncated address like "C4:30:18:5A:7E" is saved as the selected device. Lower-case input is saved exactly as typed. Other screens probably compare the stored address against an upper-case device address, which would explain why a lower-case entry does not show as connected later. That still needs a look.

I will validate with BluetoothAdapter.checkBluetoothAddress on the upper-cased text, because that check expects upper-case hex. If it fails, I show a toast, "请填入有效的mac地址", and return before connecting or saving. I will also store the upper-cased value. The connect request keeps the raw text, so whether bleUtils normalises case itself still needs checking. A test should confirm that a short address produces that toast. It should also show that a lower-case valid address reaches CONNECTED and reads "已连接" on both the scan and version screens.